When a nurse saves a wound and picks "add another", the next wound's form still holds values from the wound just saved. These include tunneling, undermining, tissue percentages, resolved date, surrounding tissue, drainage and odor. The next wound should start on a fully blank form so old data is not carried into a new record by mistake.

The reset routine in AddWoundDocumentFragment already clears selectedWoundLocation, unchecks the free-text box, unfreezes the tabs and returns to the first body tab and the first pager page. It also blanks the length, width, depth and comment fields, resets the wound type and pressure ulcer stage spinners, and assigns a default wound number. The later fields on the form are never touched. The tunneling and undermining length and location fields, the epithelializing, granulation, slough and eschar percentages and the resolved date keep their text. The surrounding tissue, drainage, drainage amount and odor spinners keep their selection. The forward arrow also stays hidden if it was hidden before.

I'll extend the same reset with setText("") and setSelection(0) for each of those views, and make arrowForwordImageview visible again next to the tab unfreeze. Building a new fragment each time would drop more state than I want, and this method is already the one place that resets the form. A test should save a wound with slough filled in, wait until the wound number reads 2, and check that slough is empty.